The shared row view holder base for the bottom sheet list is called BaseViewHolder2. The "2" suffix is unclear and suggests an older or duplicate variant exists. It should carry a plain base-holder name, and every subclass and the adapter should refer to that name.

Today ItemAdapter.onCreateViewHolder declares and returns a BaseViewHolder2. The RecyclerView.ViewHolder overload of onBindViewHolder casts to BaseViewHolder2 and forwards to a typed overload, which calls bind with the BottomSheetItem at that position. LinkViewHolder and SwitchViewHolder both extend it. The abstract class binds the icon, title and helper text that every row layout shares, and it reads a tint colour once per holder. This is purely a naming problem. Behaviour does not change.

I'm renaming the class and its constructor to BaseViewHolder and moving it into a matching file. Every reference gets updated: the two subclasses, the adapter's return type, the local holder variable, the cast and the typed bind overload. A typealias-style shim or a deprecated subclass would keep the confusing name around, and the type is used only internally. Before doing this I need to check that no other BaseViewHolder already exists in the package and that nothing else, such as layouts or tests, names BaseViewHolder2. The UNKNOWN view type still leaves the holder null. That is a separate issue and not part of this rename. Successful compilation is the real check, and existing adapter tests should still pass unchanged.